The market activities no longer compile against the current shared base and utility modules. Toolbar, keyboard, navigation and empty-view helpers have moved or been renamed, and the base activities now expose the anchor view differently. Every affected activity, including the air quality screen, needs to build against the current APIs with its behaviour unchanged.

The air quality activity currently overrides an `anchorView` property whose getter calls `createTitledToolbar` imported from a bare `toolbar` package. It also hides the keyboard through `KeyboardUtil.hideSoftInput` after a search. Across the market module the same pattern breaks. The base activities (`VMActivity`, `BindingActivity`, `LceActivity`) probably now declare the anchor as a `getAnchorView()` function rather than a property. The toolbar helper lives in `app.toolbar`, and `KeyboardUtil` exposes `hideKeyboardFor`. I'll override `getAnchorView()` as a one-line function returning the same titled toolbar, switch the import to `app.toolbar`, and call `hideKeyboardFor` with the same activity and `etSearch` arguments.

Keeping one shared `createTitledToolbar` across all activities is cleaner than keeping per-file wrappers. Sibling activities need the same migration, including navigation helpers and `EmptyStateView` factories. Whether the anchor is built once or on every call depends on how the base class calls it, which still needs a check. A test should confirm the toolbar still appears as the anchor and that a non-empty search updates the title, hides the keyboard and calls `updatePm`.